The test driver that walks the app through Robolectric does not follow a real activity lifecycle. When a new activity is launched, the one underneath is never paused or stopped. When the top activity finishes, the one revealed is resumed without a restart, and only after its result has been delivered. Screens that do work in onStop, onRestart or onResume therefore behave differently under test than on a device. Separately, the new-user helper sometimes returns before the home screen appears on a slow machine. Both should be made reliable.

Today, when the driver launches an intent, it builds a new ActivityController and pushes it onto the stack. The previous top activity stays resumed. When an activity finishes, the cleanup loop calls pause, stop and destroy on it, whatever its position in the stack. It then delivers callOnActivityResult to the activity below and only after that calls resume. So the activity underneath never passes through onPause or onStop while covered, and it never sees onRestart. Result delivery also happens while it is still technically resumed.

The fix is to make the stack act like a task. Before pushing, I pause and stop the current top. On finish, only the topmost activity is still running, so only it needs pause and stop before destroy. One that finishes lower in the stack is already stopped, and calling pause again on it would be wrong. If the finished activity was on top and something remains below it, I restart that activity first. Then I deliver the result, then resume. That matches the real order: onRestart, onStart, onActivityResult, onResume. I compute that "back" condition once, before delivering the result, so both steps agree on which activity was revealed.

For newUserAtHome, the login answer arrives on a worker thread, so one settle can end before HomeActivity starts. I loop settle up to 60 times until current() is a HomeActivity. This is a bounded wait rather than a fixed sleep. Tests should check that a covered activity receives onStop and later onRestart. They should also check that the result arrives before onResume, and that finishing a non-top activity does not re-pause it.